SpinnerAdapter, which lists filter options, and CitySpinnerAdapter, which lists cities, are near-identical copies. Each inflates the same spinner_item row, keeps the same view holder, reports the same counts, item ids and view types, and reuses getView for the drop-down. The only real difference is which entity's name goes into the row. Any fix or tweak to spinner row handling has to be made twice and can drift between the two. I want one shared copy of that behaviour. Both spinners must keep looking and behaving exactly as they do now.

Today SpinnerAdapter extends BaseAdapter directly. It holds a List<filtervojson>, a Context and a LayoutInflater (mInflater, which is never actually used). getView inflates R.layout.spinner_item through the context's inflater service and caches T1 in a ViewHolder. It then sets T1 to listData.get(position).getName(). getItem returns the position rather than the element, and getDropDownView delegates to getView. CitySpinnerAdapter is the same code line for line, except that its list holds CityJson. The duplication exists only because the two entity types have no common name-bearing supertype.

I'll pull everything into a package-private abstract generic base, NameSpinnerAdapter<T>. It keeps the existing bodies unchanged and calls an abstract name(T) hook where the text is set. SpinnerAdapter becomes a thin subclass that passes context and list to super and returns option.getName().

I could give filtervojson and CityJson a shared interface with getName() instead. That would reach into the entity classes, which probably mirror JSON, and I'd rather leave them alone. The hook keeps the change inside the adapter package. Keeping the base package-private, with a package-private hook, hides it from callers.

Callers go on using the same class name and constructor. The quirks stay as they are on purpose: getItem still returns the position, and the unused mInflater is kept. Nothing outside the adapter classes should need to change, though callers that rely on getItem are worth a glance.

A test should check three things:
- getView's row text for each position equals that option's getName().
- getCount equals the list size.
- getItem(i) still returns i.